The SdkManager broadcast receiver hands raw integers (0, 1, 2, 3) to the listener's tag and reader state callbacks. Callers cannot tell what those numbers mean without reading the receiver's code. The state values passed to listeners should be named, shared constants, so callers can compare against something readable and stable.

Right now, when the ACTION broadcast arrives, the receiver reads the "data" extra. Strings "0" and "1" become onTagStateChange(0) and onTagStateChange(1). Strings "2" and "3" become onReaderStateChange(2) and onReaderStateChange(3). Anything else is parsed as bytes and sent to onRecvData. The meaning of each number (tag detached or attached, reader attached or detached) exists only in my head. Any listener checking these values has to repeat the magic numbers. I'll pass ReaderManager.TAG_DETACHED, TAG_ATTACHED, READER_ATTACHED and READER_DETACHED instead. Those constants belong with the reader API that callers already use, not private to this receiver.

The constants probably need to keep the same integer values (0 through 3) so existing listeners comparing raw ints don't break. I still need to check that ReaderManager defines them that way, and look for listener implementations with hard-coded numbers. In the same spirit, Parser's error check on data[2] moves from 0x1 to a named REQ_ERR_ID. A test should broadcast each of "0" to "3" and assert the listener receives the matching ReaderManager constant. Other strings should still reach onRecvData.